The live video list misbehaves in several ways. When the screen is opened again, it resumes from a stale page number or refuses to load more, so the list never grows past the first page. If a later page comes back empty or fails, a loading row stays stuck at the bottom. A failed page is skipped on retry. Offline, the spinner spins forever with only a toast. Loaded rows are reported to the list incorrectly. An error status can also leave the first load stuck. Paging should restart cleanly, end cleanly and retry the same page.

Today the fragment keeps `loadCount` as an instance field that starts at 1 and only grows. `isLoadComplete` is static and nothing here ever sets it back to false. When the view is built again, `onCreateView` makes a fresh `arrYoutube_Videos`, but the page counter and the completion flag carry over. Once one visit has reached the end, later visits cannot page at all, and the counter may point past page 2. The fix is to reset both at the top of `onCreateView`, next to the fresh list, so each build starts from page 1 with paging open. I keep `isLoadComplete` static because the adapter reads it, and I update its comment to match.

In `getNewScrollNotification`, `loadCount` is bumped before the call and never undone. A failed request means the next scroll asks for the page after the one that failed. The failure path also leaves the loading placeholder in the list and never calls `setLoaded`. I remove that last row, step `loadCount` back and call `setLoaded` in `onFailure`, before the existing connectivity check. When a connection is present, that check still marks the list complete. Offline, a later scroll retries the same page. The empty-page branch has a similar gap: it sets `isLoadComplete` but leaves the placeholder. It now removes the placeholder and calls `setLoaded` too.

Another option is to increment `loadCount` only on success. But the request URL is built from the incremented value, so stepping back on failure is the smaller change and keeps the request code as it is.

Both success branches add a whole page with `addAll` but report it with `notifyItemInserted(arrYoutube_Videos.size())`. That announces one item at a position past the end. I switch to `notifyItemRangeInserted`, starting at the size before the add and counting `lv_Model.size()`, so the adapter's bookkeeping matches the data.

A null body is the other hole. An error status gives no body. In the paging callback, `response.body().size()` then throws, the exception is swallowed, and the placeholder stays. For the first page, the progress bar is hidden and then something probably throws, leaving no message on screen. In both callbacks I check for a null body first and hand off to `onFailure` with an `IOException` that carries the HTTP code, so one path handles it. I need `java.io.IOException` imported for that. For the offline start, I hide `progressBar_Youtube` and show `textView_msg_Youtube` with a no-connection message alongside the toast. Edge cases: removing the last row assumes the placeholder is the last element. If the list were empty, `remove(size - 1)` would throw, but it sits inside the existing try, so the failure handling around it should still be looked at.

A test should cover these cases:
- The first page lists 20 rows, and scrolling to the end loads page 2 for 40 rows.
- An adapter observer's insert and remove counts take the first 20 up to 40, and row 20 holds the first item of page 2.
- Scrolling again to an empty page 3 sets `isLoadComplete` and leaves exactly 40 rows with no loading row.
- After navigating away and back, the list starts again from page 1 and can page to 40.
- Offline with the server down, a failed page leaves no loading row, and the next scroll requests the same page again.